Several Robolectric UI test classes each carry their own copy of two small helpers. One starts MainActivity and idles the main looper. The other finds the fragment currently in the main container. These copies have already drifted: some grant the storage permissions before launching and some do not. The wanted outcome is that every test opens the main screen the same way, with permissions granted and background work settled, and reads the top screen the same way. Then a fix to startup only has to be made once and tests stop disagreeing about the app's starting state.

In this search test, openSearch builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then taps imgSearchHome, runs pending fragment transactions, and checks that the private top helper returns a SearchFragment. top reads findFragmentById(R.id.myLayout), and noSongText and the other tests use it to reach the current fragment. The home test has the same launch and top helpers. The recently-played test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the activity, so the three test classes already start the app in different states.

The shared host helper Screen already waits on the app's background work and reads what a screen shows, and the tests already call it for that. Launching and finding the top fragment belong there too. I will give Screen.launch the permission grant, the activity build and an idle, and add Screen.top. A local helper in each class would only bring the drift back. Launching with permissions granted in search and home is a small change in behaviour. It should be harmless, but I still need to check that the search tests do not depend on storage access being absent.

Here, openSearch calls Screen.launch and keeps its own click and executePendingTransactions. Every top call becomes Screen.top, and the unused Fragment and Robolectric imports go. The existing assertions stay the same: search opens as the top fragment, back returns to HomeFragment, and the result list stays empty until the main looper runs. They show that the shared launch behaves like the old one. Home and the recently-played test switch to Screen in the same way, and the recently-played test also moves its tap and service helpers from SongScreens onto Screen.